On the item detail screen, tapping "add" quickly after the screen opens can start a second order even though one already exists. The view model's local copies of the order token, order type and store code are still empty until their first read from stored preferences finishes. A tap that early sees a blank token and either creates a new order or sends the user to pick an order type. An add should always act on the current saved order, type and store. The screen should show it is loading from the moment of the tap.

Right now `addItem(navController)` reads `orderToken.value`, `orderType.value` and `storeCode.value`. These are the view model's own state copies. Going by the bug, they start as "" and only fill in once their first read from `userPreferencesRepository` lands. If the user taps add before that, the blank-token branch runs. With an empty type it navigates to `OrderTypeScreen`. With a known type it calls `createOrder`, which opens a second order when one is already saved.

The fix is to read the real values at tap time. I'll launch in `viewModelScope` and take `getOrderId.first()`, `getOrderType.first()` and `getStoreCode.first()` from the repository. Then I hand them to a private overload that holds the existing branching logic, now working on plain strings. Awaiting the cached copies' first real emission would be harder to get right, since "" is a valid stored value and can't be told apart from "not loaded yet". Reading the store directly avoids that problem.

The suspend gap is why I set `isLoading = true` and clear `error` as soon as the tap happens. Every path then has to clear that flag again. The navigate-to-order-type branch gives no result of its own, so it must reset `isLoading` itself. I'm assuming `createOrder` and `addItemToBag` already handle the loading flag when they finish, but that still needs a look. The BOGO count choice for an existing order stays as it is. A test should emit empty local state while the repository holds a token, then confirm an add goes to `addItemToBag` with that token and never calls `createOrder`.